The IR code tables for TV models 3, 4, 5, 9, 10 and 11 live under names that say nothing about which model they serve: BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. The other models already use clear per-model names such as TvModel0Codes and TvModel6Codes. Anyone working on a remote screen has to remember which vague class belongs to which model, and it is easy to wire a button to the wrong table. Every model's table should be named after its model, and each button must send exactly what it sends today.

This remote fragment handles a key press with a switch on the selected TV model. Each case calls sendCommand with a carrier frequency and an int array taken from a static field in app.tables2. Models 0, 1, 2, 6, 7 and 8 read from TvModel0Codes through TvModel8Codes. Models 3, 4, 5, 9, 10 and 11 read from BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Those names describe nothing here. They are not block sizes, font widths or metrics. They are IR code arrays for a specific model, and the mismatch is the whole problem.

The fix is to give the six classes the same TvModelNCodes naming as the rest, so that TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes sit beside the existing ones. Then I point every reference in this fragment at them. I keep the field names as they are: smallTable1, widthTable01, tableLowerA, codeTable001, shortTable1, slotTable1 and the rest. Renaming hundreds of fields across several fragments would widen the change, and the chance of crossing a key mapping would grow with it. The class name is what tells a reader which model a table belongs to, and that is the part that is missing today.

I could leave the old classes in place as thin aliases, or build a lookup from model index to table. An alias keeps two names alive for one thing, which is the confusion I want gone. A lookup map would rewrite the dispatch logic in every remote fragment, well beyond a naming fix. A plain rename plus updated imports keeps the switch statements byte-for-byte the same apart from the class qualifier.

What must not move is the behaviour. The carrier frequencies stay exactly as they are: 36044 for models 3 and 4, 38380 for models 5 and 10, and 38028 for models 9 and 11. Every case must still pick the same field it picked before, for example smallTable2 for model 3 and slotTable16 for model 11 on their keys. The default branches stay as they are. Because the field names keep their spelling, each edit only swaps the qualifier, and any slip shows up as a compile error rather than a silent wrong code.

Other fragments import the same six classes, including RemoteFragment4, RemoteControlFragment2 and ControlFragment2. They need the same import and qualifier swap in the same change, or the build breaks once the old class names no longer exist. The classes in app.tables2 themselves probably need renaming with their contents unchanged. I still need to search the whole project for any remaining reference to the old names, including reflection or string use, before I call this done.

For tests, the thing to pin down is that for every model from 3 to 11 and every key, the frequency and the int array passed to the emitter match what was sent before. A check that compares each renamed field's contents with a recorded copy, plus a clean compile with no leftover reference to the six old names, would cover it. A spot check on a device for one key per renamed model would confirm the emitter still receives the same pattern.